The SMB library settings parser is stuck inside the large FloatMath class, which doesn't compile at the moment. Anything that needs to read a stored SMB library configuration is blocked by that. The parser should build and be usable on its own, with its behaviour unchanged.

Today parseSmbConfig sits in FloatMath's companion as a @JvmStatic function. It returns null for null input. Otherwise it reads a JSONObject and builds an SmbLibraryConfig with host, port, share, rootPath, domain, user, anonymous and smb3Encryption. Port defaults to 445 when the key is absent, and the two flags default to false. Any parse failure is swallowed by runCatching and yields null. Nothing in the body depends on FloatMath, so it can move to its own small class as-is. I'm not fixing the rest of FloatMath here; that is a much larger job.

Callers still write FloatMath.parseSmbConfig. Rather than edit each one, I'll point them at the new class through an import alias, and each call site still needs a look to confirm it resolves. A test should pin down a few cases: null input gives null, malformed JSON gives null, and a missing port gives 445. It should also check that missing string keys give "" and that missing flags give false.